In FragmentHeroes, the handler that runs when the hero selection changes is called changeHero0. The name says nothing about when it runs, and the suffix is unclear. It should get a name that says it handles a change in the selection, so readers can follow the selector flow.

Right now heroSelector's listener passes the full current selection to changeHero0 through a lambda. changeHero0 posts work to the UI thread through the hosting AppCompatActivity. If the list is non-empty it calls hidePersonSelector. The comment at the listener says an empty list sends the user back to the selector. The name changeHero0 reads as one step in a series of hero changes. In fact the method responds to the selector listener and handles both the empty and the non-empty case. I'm renaming it onHeroSelectionChanged, which follows the usual on-event convention.

This is a pure rename. The body stays the same and so does the UI-thread dispatch. Only the private declaration and the lambda at the listener registration need updating. It probably has no other callers, but I'll search for changeHero0 to be sure. No behaviour changes, so no new test is needed. Any existing test of the selector showing and hiding should still pass.